The quota-check controllers hard-code their response status codes ("200" for success, "500" for failure) and the detection-type codes sent to the database lookups ("9000580001005001001" for 表内勾稽, "9000580001005001003" for 跨表勾稽). The same strings are repeated in every endpoint and every controller, so a typo or a future change to a code means hunting through many places. I want these values taken from the project's shared constants instead, so that each code is defined once. Callers and the database must see exactly the same codes as today.

Every check endpoint in TestQuotaCheckController follows the same pattern. It first sets response to code "200" with 校验成功 and sets the local ret to "200". It then puts the document id and a jianceLxBm code into a map for getGsXmByDocId. If the date list comes back empty, it returns early with "200" and 指标数据信息不存在. If anything throws inside the try block, it switches both ret and the response code to "500" and reports 程序异常，执行失败. The in-table check passes "9000580001005001001" and the cross-table check passes "9000580001005001003". Each of these is a bare string literal, and the only note on what the long numbers mean is a comment next to them.

The need is consistency and maintainability rather than a behavioural bug. The same literals are repeated across the three WBGJ, BNGJ and KBGJ flows in this class. They also appear in TestCheckController, QuotaCheckControllerOld and QuotaCheckController. Nothing ties the success literal in one endpoint to the one in another. I want the status values to come from Constant.SUCESS_CODE and Constant.FAIL_CODE, and the detection-type codes to come from CodeConstant.Code.INTABLECODE and CodeConstant.Code.CROSSTABLECODE. Both classes live in com.ralritra.quota.common.utils. The SUCESS spelling is odd, but other code probably depends on that name, so I use it as it stands rather than rename it here. Before relying on these constants I need to confirm they hold exactly "200", "500", "9000580001005001001" and "9000580001005001003". If any value differs, this becomes a behaviour change for callers and for the SQL that filters by jianceLxBm.

I could instead declare private static finals at the top of each controller. That is less work, but it just moves the duplication into every class, and the whole point is one definition shared across all the controllers. An enum for detection types would be cleaner in the long run. It would also force changes to the map-based service calls, which expect a plain string, and that goes beyond a simple de-duplication. So I reference the shared constants directly, which keeps the types and call sites as they are.

The scope matters. In this file I replace the initial response code and ret, the early-return success code in each endpoint, the catch-block failure code and ret, and the two jianceLxBm literals for the in-table and cross-table checks. The other controllers need the same treatment, and each needs the two imports. That includes the `if (i < gsLxList.size())` failure path in TestCheckController and the two comparisons in QuotaCheckController that still use the raw type codes. TestCheckController's 文表勾稽 flow still passes "9000580001005001002" as a literal, so that code stays a literal for now unless a matching constant turns out to exist.

Most edge cases fall away because control flow does not change. The early-return guard when the date list is empty still reports success, and the catch block still discards the request's results and reports failure. ret still only feeds the closing log line. I need to make sure I only touch status and type literals, and not message strings or the timing log.

A test should pin down that behaviour is unchanged. For each endpoint it should check three things. A normal run returns code "200" with 校验成功. An empty date list returns "200" with 指标数据信息不存在. A service exception returns "500" with 程序异常，执行失败. It should also capture the map passed to getGsXmByDocId and assert that jianceLxBm equals the exact nineteen-digit code each check used before. That guards against a constant whose value quietly differs from the old literal.